The messages screen tests are flaky and noisy. In the date-range search test, the search sometimes runs before the picked start and end dates have reached the fragment, so the list never shows the server's results for that range. The state-menu tests can also miss a selection, because the search menu button ignores a second tap that comes within a second of the first. On top of that, the test is cluttered with temporary debug printing. The messages tests should pass reliably under Robolectric and produce clean output.

The custom date range test in MessagesTest picks a start date and then an end date through DatePickerDialog, taps tvKeyWordSearch, and waits for the list to show the titles the server returns for that beginTime and endTime. Right now it also turns on ShadowLog streaming to System.out. It prints "DBG" lines built from HomeTest.field on a frag() helper that reaches into the NavHostFragment, and it wraps the wait in a try/catch that dumps state before rethrowing. That is all leftover diagnosis. The cause it points to is that pickDate clicks the positive button and returns at once. Under Robolectric's paused main looper, whatever the fragment posts in response, probably the date write and text update, has not run yet when the next step starts.

The fix is to make pickDate idle the main looper after the positive click. The dialog's effects then settle before the next pick or the search. Once that holds, all the debug code can go, and frag() along with it, since nothing else uses it. The wait becomes a plain TestHost.waitFor on shows(list, custom). I prefer idling inside the helper over adding waits at each call site, because every caller needs the same guarantee.

stateMenu has a related problem. The rtSearch button refuses a second tap within a second. Tests that call stateMenu twice in a row would have the second click swallowed. Robolectric's clock only moves when told to, so after clickPopupItem I advance the main looper with idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import, and a short comment on the helper explaining why the clock moves. Advancing paused-looper time rather than sleeping is the right move here, since a real sleep would not move the shadow clock at all.

MainTabsTest has the same stray ShadowLog line, so that goes too. Its install-intent wait should also idle the main looper briefly on each poll, because FileDownloader posts its messages with a delay. What the tests should pin down is unchanged: after choosing the dates, the list matches the server's titles for exactly that range, and back-to-back state-menu choices both take effect.